TitleMatcher's ranking code trims titles and does case-insensitive substring checks through StringUtils helpers, not through the Kotlin standard library string functions. Those helpers should go away across the codebase, so this matcher needs to rank titles the same way using the standard library.

In TitleMatcher, a non-null title is trimmed with StringUtils.trim(title).toString(). Further down, a title that contains the query ignoring case gets rank 2 through StringUtils.contains(trimmed, query, true). The same trim and contains behaviour already exists in kotlin.text.StringsKt. The other files use several differently named StringUtils helpers for trimming (trim, e1, trimText), which suggests these are wrappers that can go away. So I import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.contains with the same arguments, including the ignoreCase flag set to true. The label46 control flow and the early returns stay as they are.

Other callers (ConfigGate, PathUtils, LockPostRequest, the Compose lambdas) already make the same swap, so removing StringUtils will not break them. A test should pin that a title with surrounding whitespace whose content contains the query in different case still ranks 2. Ranks 1 and 2 should come out unchanged for the same inputs.